In ProgressBarTintHelper, the tinted progress drawable is built by passing bare numbers to ClipDrawable for its gravity and orientation. A comment is the only thing that says what they mean. The code should name these values directly so it reads clearly and the comment cannot drift from the code.

When the helper rebuilds a BitmapDrawable as a ShapeDrawable with a BitmapShader and clipping is requested, it wraps the result as new ClipDrawable(shapeDrawable, 3, 1). The comment above that call explains that 3 is LEFT and 1 is HORIZONTAL, so the filled part grows from the left as the level rises. The behaviour is correct, but the intent lives only in the comment. Anyone who reads the call on its own sees two unexplained integers.

I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL instead. Because these are the framework constants for exactly those values, the behaviour does not change. It also means importing android.view.Gravity. The comment can shrink to just the growth direction, since the constant names now say what the numbers meant. The same cleanup of literal flags is happening in other files, but this file needs nothing beyond the import. Probably no new test is needed. At most, a check that the clipped drawable still fills from the left would cover it.